The chart setup code fetches and replaces the chart's info paint with a bare numeric index, 7. That hides which paint is being resized and breaks silently if the charting library renumbers its paints. The call should name its target paint, and behaviour should not change.

In configPieChart the code calls chart.getPaint(7), raises the text size to 30, and writes the paint back with setPaint(p, 7). Then it sets the no-data text and description to empty strings. The 7 is an unexplained index. Judging by the intent (resizing the text shown when there is no data), it means the info paint. I'll use the library's named constant Chart.PAINT_INFO, which needs an import of the Chart class. The same literal appears in ChartAct for the line chart and the bar chart, so those call sites get the same treatment to keep things consistent. Wrapping the index in a local constant is the alternative, but it would still copy the library's numbering instead of following it.

There are two things to check. First, that PAINT_INFO really equals 7 in the library version the project uses, or the wrong paint gets resized. Second, that getPaint here may return null, since ChartAct guards against that and this method does not. This is a pure refactor, so a test should confirm that the info paint's text size is 30 after configPieChart runs.